The class that carries the Runtastic import flags (duration, distance, pace, calories, sport_type) is called ProjectSettings2. That name says nothing about what it holds and is easy to confuse with actual project settings. It should get a name that says it holds Runtastic settings, so callers and readers of the API interfaces understand what is sent and received.

In ProjectApi, runtasticGetSettings against api/runtastic/settings returns ApiResponse<ProjectSettings2>, and the interface imports app.health.ProjectSettings2. That type is only Runtastic import flags that are serialized as JSON and mirrored into preferences. So the name is simply misleading, which is the whole problem. I am renaming the class to RuntasticSettings and keeping the same package. I considered leaving a deprecated ProjectSettings2 alias, but it would only keep the confusion alive, and every user is probably in-app code. A straight rename is cleaner.

The class itself has to change, including its three constructors. ProjectApi changes too. So do ActivityApi's get and put methods, AppSettings.saveLoginState and saveLoginData, and RuntasticIntegrationJob's result, params, setters and saveSettings. The Kotlin ImportDataWorker also needs updating. Other references still need a look. Gson serialization depends on the field names, not the class name, so the JSON should stay the same. A compile plus one round-trip test of the settings JSON would confirm the wire format is unchanged. That test should also confirm that sport_type still defaults to true.